When VIP captions are disabled in the picture text editor, the list of added captions can lose the wrong entries: it should drop exactly the captions that get reset to plain text, and no others. Separately, a caption that has no stored translation yet is positioned from raw pixel values, while captions that already have one use normalized values, so its vertical placement comes out wrong.

In the VIP-disabling routine, every enabled VIP caption goes into vipCaptionsToDisable, a HashMap keyed by layer id, and at the end addedCaptions.removeAll runs on that map's values. But the captions actually reset further down the loop (id set to -1, hint and VIP flag cleared) are a separate set. The map also collapses captions sharing a layer id to the last one put. So the removal can leave reset captions in addedCaptions or remove ones that were never reset. I will collect each caption at the point it is reset into a plain list and remove that list instead. A test should disable VIP captions and check that addedCaptions loses exactly the reset captions, including when two share a layer id.

In the translation code, when info.getTranslation() is null, the local translation gets the pixel value from caption.getCaptionTranslation(), and only the copy stored on info is normalized via TimelineUtil.pixelToNormalized. The later y <= 0 check and the rest then work on pixels, while captions that already had a translation use the normalized stored value. I will normalize first, then store and use that same PointF. A test should confirm a fresh caption and one with a stored translation follow the same y path.